Breaking a black gold drawers block makes whatever was stored in it vanish. Players lose their items. When a drawer holding items is removed from the world, its contents should drop as item entities, the same way vanilla chests spill what they held.

The drawers block opens a chest-style menu whose slots are backed by a block entity. Replacing the block, for example by setting it to air, apparently discards that block entity without spilling its inventory, so anything placed in a slot is lost. The fix probably belongs in the block's removal handling. When the new state is a different block, it should drop the container's contents before the block entity goes away, much like vanilla container blocks. It must not drop anything when only the block state changes and the block stays the same, or items would be duplicated.

The test puts seven poppies into slot 3 through the menu and then sets the position to air. It asserts that the test level's record of dropped items is a single stack of count 7. That checks both that the drop happens and that it happens exactly once, with the full count. The test level needs a droppedItems collection, so the fake level used in these tests probably has to record spawned item entities. That still needs a look.